Signing in with WeChat has no coverage. When WeChat hands back an authorization code, the app should exchange it at WeChat's sign-in service and then sign the user in through the existing login, landing on the content screen. This matters so the flow cannot silently break.

The login tests so far cover other sign-in paths, such as one that waits for the progress dialog to close and checks that the login screen stays open. Nothing follows the WeChat path. That path starts when the WeChat button is tapped. It comes back through WeChat's entry screen with a SendAuth.Resp holding a code. The code then has to be exchanged at WeChat's sign-in service before the older login issues our token. I want the answer to reach the entry screen the way the SDK really delivers it: the response is packed into a bundle and sent through MMessageActV2, and the started activity is then launched. That way the screen's real intent handling runs, rather than calling onResp directly.

Since the shop's pay answer already uses the same delivery, I am using the shared answerFromWeChat helper in AppTest rather than putting this inside this test. The test should tap login_button_wechat, expect the entry screen, answer with a code, and then expect ContentActivity. It should also check that the current user has LOGIN_TYPE_WECHAT and that the stored access token belongs to that user on the test server. The test server probably needs to stand in for WeChat's sign-in service as well. That still needs a look.